The photo editor misbehaves in three ways. Dragging the second text field makes it jump, because the drag starts from wherever the last dragged field was rather than from the field being touched. After opening the share dialog, both text fields stay non-focusable, so the user can no longer edit their text. And when the user denies storage access with "don't ask again", tapping save keeps re-requesting a permission the system will never grant. Each field should drag from its own spot, stay editable after sharing, and stop being prompted once the user has refused for good.

Right now both drag listeners in MainActivity add their deltas to the shared xAxis and yAxis, which start at 1 and are never reset when a drag begins. The drag test in EditorJobsTest reads activity.xAxis and activity.yAxis as the expected starting point, so it only checks that the shared state moves consistently, not that each field moves relative to itself. Once the down event loads the shared position from v.getX() and v.getY(), the honest expectation is the field's own getX() and getY() before the drag, plus the 30 and 20 deltas. Looping over moveableText and moveableText2 covers the case that actually jumped: the second field dragged after the first.

The permission handler re-requests storage on any denial. After "don't ask again", Android denies the request at once, so re-requesting only repeats the denial. Checking ActivityCompat.shouldShowRequestPermissionRationale separates the two kinds of denial without tracking extra state. I will rename the save test and drive both branches through the shadow package manager. With the rationale set to true, a denial should lead to another request with code 33. With it set to false, a denial should lead to no new request. Then a fresh tap on save followed by a grant should still show the confirmation dialog, which shows that the refusal does not break a later grant.

The share dialog turns off focus on both fields before taking the snapshot and never turns it back on. Calling setFocusableInTouchMode(true) after the drawing cache is captured restores focus. The share test should finish by asserting that requestFocus() succeeds on both fields. The new toast on a failed image write is not covered by these tests and probably needs its own test later.